The screen and data tests repeat the same setup in each test file. Each one builds an Address, saves it through the repository, then fetches its forecast by passing the id and the coordinates again. Each file also keeps its own private save and preference helpers. This copying is noisy and easy to get out of sync. The tests should share one way to save an address and fetch its forecast, so that each test stays short and reads the same way.

In the daily fragment test, the test creates a Tokyo Address, saves it through AppLifecycleTracker's AddressRepository, and then calls ScreenHost.fetch with the id and the latitude and longitude typed out a second time. The hourly test has its own private save helper. The fetch task test saves addresses and awaits results by hand. Retyping the coordinates means a fetch can drift from the address it is meant to load. I plan to move saving into ScreenHost as a save(name, lat, lng, zone) that returns the stored Address, and to make fetch take the Address itself so it reads the id and coordinates from it. Then the daily test needs only save and fetch. The AppLifecycleTracker import can go, and the assert imports collapse to a wildcard.

Every other caller of the old fetch signature, such as the hourly test, has to move to the new form at the same time. Any remaining callers still need a check. The daily test's assertions do not change. They should still pin down that the rows match the first DataDay of the stored forecast for Tokyo.